The potion-effect code in the Pig listener wraps its tick durations in redundant int casts, for example (int)(20 * time). Other mob listeners already write the plain 20 * duration form. Pig, and the matching Rabbits and Sheeps handlers, should read the same way, so the code is easier to scan and no one wonders whether a fractional value is expected.

Right now each configured entry is split on spaces and the three fields are parsed with Integer.parseInt into id, lvl and time (or id2, lvl2, time2). The duration is then passed as (int)(20 * time). Because time is already an int, 20 * time is an int product. The cast does nothing, and it only hints at a float conversion that never happens. The player path also has a stray double space. I'm dropping the cast and writing 20 * time and 20 * time2 directly. I'm not switching to a long or adding overflow clamping, because that would change behaviour, and this is meant to be a cosmetic cleanup.

Behaviour stays the same. Ticks are still 20 per configured second. The amplifier is still lvl-1 and the force flag is still true. A very large seconds value overflows exactly as it did before, since the cast never guarded against that. I'm applying the same edit to the Rabbits and Sheeps handlers, and I'll probably keep the Creeper, Blazes and Enderman renames in this same pass. A test could check that an entry like "1 2 30" still produces a 600-tick effect at amplifier 1.